The text-to-speech helper is hard to read because its local variables and the parameter of `speak` use the cryptic abbreviation `plb`, and the rest of the class uses full Spanish words such as `texto` and `lista`. Anyone maintaining the word-splitting logic has to guess what `plb1` and `plb2` mean. The names in the splitting method and in `speak` should be spelled out so they match the class's style and read clearly. Behaviour must stay exactly the same: the same two forms are produced for each input pattern, and speech is still queued.

The splitting method takes a `texto` and turns it into one or two spoken forms. When the text contains both `CAR_N` and `CAR_ME`, both forms come from around `CAR_ME`. When it contains only `CAR_N`, or only `CAR_ME`, or only `CAR_SEP`, each case has its own substring and replace rules, and any other input is added to `lista` unchanged. In every branch except the last, the first form gets `CAR_PNT` appended. In every branch except the last, the two results sit in locals named `plb1` and `plb2`. `speak` takes a parameter named `plb` and checks that `tts` is non-null and that the string is non-empty. It then sets the engine and a Spanish locale and queues the text with `QUEUE_ADD`.

There is no bug to fix. The problem is naming. `plb` is probably short for "palabra", but nothing says so, and the surrounding code spells its names out (`texto`, `lista`, `spanishLocale`). The comment above the branches already calls the two results Palabra1/Palabra2, so I'll use `palabra1` and `palabra2` for the locals. For `speak` I'll use `texto`. That matches the parameter name of the splitting method, and what gets passed in is any text: the comment says it covers an empty second form from `procesar`, and it could also be a plain untouched word.

I considered folding the repeated `lista.add` pairs into a helper, or merging the two `CAR_ME` branches, which differ only by the extra `CAR_N` removal. That would be a structural change with its own risk, and the goal here is readability with no change in behaviour. So I'll keep the branch structure exactly as it is and change only the identifiers. The substring indices also stay untouched, including the one in the `CAR_SEP` branch that takes `indexOf(CAR_SEP) - 1` and would break if the separator were the first character. Reworking that is a separate question, not part of a rename.

Because the renames are all local variables and one parameter, no callers need to change. Java call sites pass arguments by position, so renaming `speak`'s parameter is invisible to them. I'll make sure every use inside each branch and inside `speak` is renamed together, meaning the `isEmpty` check and the `tts.speak` call, so no stale `plb` reference is left to fail compilation. I also have to check that using `texto` inside `speak` doesn't shadow a field of the same name. It is a parameter of its own method, so it can't clash with the splitting method's `texto`.

Existing tests of the splitting logic, if there are any, should pass without edits. The useful checks are one input per branch: `CAR_N` with `CAR_ME`, `CAR_N` alone, `CAR_ME` alone, `CAR_SEP`, and plain text. For each, the test should assert the exact two strings (or the single string) in order, including the trailing `CAR_PNT` on the first form. For `speak`, a test should confirm that an empty string is not queued and that a non-empty string reaches `tts.speak` with `QUEUE_ADD`.